For a freshly created account, the Visibility tab of the profile editor (reached from the Me tab via "Complete my profile") does not work properly today. It either fails to list the choices, shows the "Something went wrong. Please try again." error, or checks no row, even though the account holds the platform's default visibility. Picking another option such as Confidential is not reliably saved to the profile. The wanted outcome: the tab lists Public, Confidential and Private with no error, checks Public for a new account, and saves the user's new choice to the profile.

The existing profile-editing tests cover the experience, education and skills tabs of the screen that sign-in opens, the work authorizations and the avatar upload. Nothing covers the visibility tab of the editor reached from the Me tab. A new account's profile probably has no explicit visibility object yet, or the stub server returns a shape the tab can't handle. Either way the tab has to read the platform's default as the current choice and not treat a missing value as an error.

I fix the behaviour where the tab loads the profile and where it writes the choice back, and probably where the stub server builds a new user's profile and accepts the update. I'll check both sides. To get a new account's visibility to read as Public, I match the account against the default, not against whatever row happens to be first. That keeps the checked row honest if the order of the options ever changes. The cases to handle are a profile with no visibility set, a choice that equals the current one, and a failed save, which should still show the generic error.

The test follows the real user path. I sign in, dismiss any leftover dialog, and open MainActivity on BottomNavigationTab.Me. I click "Complete my profile", open the started editor and click "Visibility". Then I wait for "Public" and assert that all three titles appear and the error text does not. Checking the labels alone is not enough, because a list with nothing checked would still pass. So I walk the children of visibilityTabRecyclerView and collect the rows whose visibilityRadio is checked. I assert that their visibilityTitle texts are exactly Public.

Next I click "Confidential" and wait until the stored user's profile has a visibilityStatus object whose visibilityStatusId is "16001". That pins down the wire format, not just the UI state. To read that nested object I need the stubserver obj helper, plus imports for RadioButton and RecyclerView. Last, I assert that no error text appeared after saving. I also widen the class comment so it mentions the visibility tab of the editor that the Me tab opens.